The rest of the game now calls the platform helper class by shorter names, for example Platform.getInt for reading an integer property and Platform.random for a bounded random number. The class still exposes the older, longer names, so those callers do not build. The helpers need to answer to the names the callers use, with their behaviour unchanged. The game is also starting to play sound effects through media players. Each call site should be able to prepare, play from the start, stop and release a player without writing its own error handling, and a missing or failing player must never stop the game.

Platform is a static utility holder. It contains a tagged logger, property readers that fall back to defaults, an image loader, a wrapping clamp, random helpers, 16.16 fixed-point scaling, and a watchdog. The watchdog pauses the game when the gap between two ticks reaches a configured timeout. Other code now refers to these helpers by shorter names: GameScene reads "Note-Time" through Platform.getInt and rolls its art style with Platform.random(100). The class still offers getIntProperty, randomUpTo and similar names, so those calls fail to resolve.

I will rename the methods in place rather than add forwarding aliases. Aliases would leave two names for each operation, and nothing needs the old names once the callers move over. The renames are: logLine to log, getBooleanProperty to getBoolean, getIntProperty to getInt, loadImage to getImage, setMidlet to init, clampWrap to wrap, randomUpTo to random, randomRange to randomBetween, and scalePercent to percent. The watchdog methods get lifecycle-style names: readWatchdogConfig becomes finishInit, watchdogTick becomes tick, and watchdogReset becomes suspend. Their bodies stay as they are, apart from the internal calls that switch to the new names. randomBetween calls random, log picks its tag letter through randomBetween(0, 25), and finishInit reads "HO-WATCHDOG" through getInt. The doc comments that mention the old names also need updating: the note in log about inclusive bounds, and the scaleFixed example that now reads percent(3, 4).

One point needs care. The class already has a static field called random, which holds the Random instance. Java keeps fields and methods in separate namespaces, so random.nextInt() inside the new random(int) still refers to the field. The name clash only affects readability. The rule about the modulus is unchanged: random(max) needs max of at least 0, because -1 makes the modulus zero.

Sound is the other need. The asset cache is probably going to hold an array of players for a few MIDI effects. Player.prefetch, setMediaTime, start and stop can all throw, and a sound that fails should not interrupt play. I will add four small static helpers: preparePlayer calls prefetch, startPlayer rewinds to media time 0 and then starts, stopPlayer stops, and releasePlayer calls deallocate so the player can be prefetched again later. Each one catches Exception and does nothing with it. A null player ends up in the same catch through NullPointerException, so callers can pass an array slot that is still empty. I prefer this to a null check before every call. Rewinding before start lets a short effect replay from the beginning on every trigger instead of resuming partway through.

Every caller of the old names in other files has to move to the new ones. GameScene has already been updated, but the canvas, the asset cache and the MIDlet entry point, which probably calls init and finishInit, still need a look for leftover references. The compiler will list any that remain.

Tests should check that the renamed helpers behave exactly as before. wrap over 0..3 should turn -1 into 3 and 5 into 0. random(0) should always return 0. randomBetween should include both of its bounds. percent(3, 4) should give 75. getBoolean should treat anything other than exactly "false" as true. For the player helpers, a test should confirm that passing null does not throw, and that startPlayer resets the media time to zero before starting.